TicketsSheetBinding2 no longer builds against the project's current data binding base class and callback package, which the other sheet bindings (TasksSheetBinding2, WhatsNewSheetBinding2, CurrentSessionSheetBindingImpl) are moving onto at the same time. It still overrides the old field-change hook, uses the old names to execute pending bindings, load drawables and reach included roots, and imports ClickCallback from the old callbacks package. The tickets sheet must keep its current behaviour: the empty-state icon, title and click listener, opposite visibility for the empty state and the list, and the location prompt text.

Right now the class overrides a protected onFieldChange(localFieldId, object, fieldId) and switches on the local id. Ids 0 to 4 map to flag bits 0x1 to 0x10, and an unknown id reports no change. executeBindings sets the empty-state icon, the title and the click listener on full invalidation (0x40). It sets the two visibilities under 0x64 and the label under 0x62, then runs executePendingBindings on contentBinding and emptyState. The base class it extends now exposes these hooks under different names. The field-change hook is the public L(localFieldId, fieldId, object), pending execution is D(), and included bindings are reached through their A field, which is probably the root view. The other bindings are moving the same way, and ClickCallback now lives in ui.callback. What these short names stand for is unclear from this file alone, so I copy them exactly as the sibling bindings use them.

The real risk is the override. The parameter order moves fieldId before object, and visibility widens to public. If I rename the method but keep the old order, it fails @Override. The switch body refers to parameters by name, so as long as the names stay attached to the right types, the body can stay as it is. The drawable lookup moves to the f.a_2.a helper, using the root's context via A. The title keeps using getRoot().getResources(), which I leave alone. I use the includes' A for the click listener and the visibility target, and D() in place of executePendingBindings.

Other users of TicketsSheetBinding, and anything still importing callbacks.ClickCallback, need a check. A test should pin down three things. Each local id 0 to 4 sets its bit, and an unknown id returns false. After a full invalidation the icon, title and listener are in place. The empty state and the ticket list always get opposite visibility.